The notice list screen still fetches community notices from the backend over plain HTTP, while the app is being moved to HTTPS for all its backend calls. The notice request should use HTTPS, keeping the same endpoint, parameters and response handling.

NoticeList builds the getNotice.do request by hand when the screen starts. It passes the stored COMMUNITYID, an FKEY from c2BHttpRequest.getKey, and a millisecond TIMESTAMP, and sends it with request id 1. The base address is a hard-coded http:// string, and the same literal is repeated across many activities, such as MyEquipmentActivity, WuyeMeOnClick, BillList and OrderActivity. A shared base-URL constant would be cleaner, but bringing it in now would touch every caller's string building. So I am only changing the scheme to https in each literal, and I leave the host, port, path, query and request id as they are.

The port and path stay the same, so the server probably already serves TLS on that port. That still needs confirming. I also need to check that C2BHttpRequest's HTTP client accepts the server's certificate, and whether the network security config still allows cleartext. A test should confirm that the notice list loads over HTTPS and that OnResponse still gets id 1 with the same data.